LinphoneActivity's public API has misspelled and inconsistently cased method names: isInstanciated, check_currentFragment, isLinphoneContactsPrefered, displayAddprefix, setAddresGoToDialerAndCall, CallWithGSM and getmCallLog. They are awkward to find and read. They should follow normal Java spelling and camelCase, and every caller, tests included, should keep working.

LinphoneActivity exposes several methods whose names are misspelled or break Java conventions. isInstanciated, isLinphoneContactsPrefered and setAddresGoToDialerAndCall are misspelled. check_currentFragment uses an underscore. CallWithGSM starts with a capital. getmCallLog leaks a field-style "m" prefix, and it hides what the method does: it returns call logs grouped under keys 0..n-1, one group per remote address, direction and status, and day. I am renaming them to isInstantiated, checkCurrentFragment, isLinphoneContactsPreferred, displayAddPrefix, setAddressGoToDialerAndCall, callWithGSM and getCallLogGroups. The method bodies stay untouched. I prefer getCallLogGroups over a plain getCallLog because the method returns groups, not a flat list.

This is a pure rename, so every call site has to follow. That includes the internal call to callWithGSM in the outgoing-call path, the many uses in HistoryContactFragment, and probably other fragments and services that I still need to find with a project-wide search. Nothing external can depend on the old names unless it is a reflective or string lookup, and that is worth a quick check. DialerTest switches to getCallLogGroups. Its existing assertions still pin the behaviour: four groups, the newest missed group first with two entries.